On devices set to a locale that uses a comma as the decimal separator, such as German or French, converting an `OpacityInt` value to a float breaks. This probably gives a wrong opacity or fails to parse. The conversion should give the same float result on every device locale.

The method divides `mValue` by 255 and formats the result with `new DecimalFormat("0.0")`, which uses the default locale's symbols. In a locale whose decimal separator is a comma, that gives a string like "0,9" instead of "0.9". The code probably parses that string back into a float further down. A parse that expects a dot would then fail or misread the value, so the opacity would come out wrong, or an exception would be thrown. The `TextUtils.isEmpty` guard does not help, because the string is not empty, just formatted for the wrong locale.

The smallest fix is to pin the formatter to `Locale.US` symbols, keeping the "0.0" pattern and its rounding, so the comments about OPACITY_85 and OPACITY_75 stay true. Dropping the string step for arithmetic rounding might be cleaner, but it could change the rounding and touches more code. A test should set the default locale to a comma locale and check that OPACITY_85 still gives 0.9 and OPACITY_75 gives 0.7.